The tree weather screen test covers temperature, PM2.5 and the members shown under a city, but it never checks the daily forecast. Its stub report sends an empty forecast list, so a forecast row that fails to appear, or shows the wrong temperature range, would go unnoticed. I want the test to report at least one forecast day and to confirm that the day is laid out with its min~max range. The activities the test opens should also be shut down cleanly after each run, so they do not leak into later tests.

The weather test logs in, reports a weather JSON for two members through Store.reportWeather, opens TreeWeatherActivity for the site's intimate group, and waits until a TreeWeatherFragment shows a non-empty tv_temp. It then checks temperature, PM2.5 and the avatar count. The report's "dailyForecast" is an empty array, so the forecast RecyclerView, rc_forecast, is never filled and never checked. I want that part pinned down as well.

I'll give the stub report one forecast day. It has a date, a day condition with a code and description, a temperature object with min "15" and max "23", and a wind scale. After the existing checks I'll find rc_forecast on the shown page and wait until it has exactly one child. Only laid-out children count, so waiting on childCount and not on the adapter's itemCount proves the row was actually bound and measured. Then I'll assert that the child's tv_temp reads "15~23". The separator is my expectation of how the forecast adapter formats the range, so I need to check the adapter's binding before I rely on it. The null-safe calls on getChildAt and findViewById make a missing row fail as an assertion mismatch, not as a crash, which gives a clearer message.

The activity is built with Robolectric.buildActivity(...).setup() and never torn down. The fragments and any pending polling or network callbacks stay alive after the test, and StubServer.stop() runs while they may still post work. I'll keep each ActivityController in a list, adding it with also before setup. In @After I'll call pause().stop().destroy() on each one, then idle the main looper so the destroy callbacks run, and only after that clear UserUtils.user and stop the server. The order matters: destroying after the server stops could let late requests hit a dead server. The same list-and-destroy pattern already exists in other tests, so I'll keep this one consistent with them and not invent a separate rule.

The test should fix two things. The forecast list lays out a row for the reported day. That day's row carries the min~max temperature text. The remaining member-switching steps stay as they are.